The shake-to-win screen's message handler uses the bare numbers 99958 and 99957 for the success and failure replies of the swing request. The comments that explain the flow repeat those numbers too. Nobody can tell from this file what the numbers mean or where else they are used. A mismatch with the code that posts the reply would also go unnoticed. The handler and its comments should refer to the project's shared, named message identifiers, so the success and failure paths can be read and traced. Behaviour must not change.

Right now handleMessage switches on 99958 and 99957. On 99958 it casts msg.obj to ExSwingDataBean and branches on the result. When the bean is null it calls mHandler.sendEmptyMessage(99957), so an empty reply falls into the same branch that hides rl_prize, rl_product and the tip views. After the switch, every message still goes to the base class. The comments near the request setup, above handleMessage and on showFail all quote these raw numbers. The real problem is that the values are private knowledge. The reply is produced elsewhere, with mHandler passed into the call, and nothing ties the two ends together by name.

The project already has a shared Constants class, so I want to use named identifiers from it, WHAT_GET_EX_SWING_SUCC and WHAT_GET_EX_SWING_FAIL. I will not declare private fields in this fragment, because a local copy would only move the duplication. I still need to confirm that both names exist in Constants with the values 99958 and 99957. They also have to be static final ints initialised with constant expressions, or the case labels will not compile. I should also check that the code that posts the success reply uses the same value, and ideally the same constant. Otherwise the rename could hide a drift that already exists. The file needs an import for Constants next to the other project imports.

I will update the comments in the same pass. The one by the uid parameter, the one above handleMessage and the showFail Javadoc should name the constants rather than the numbers, so the text matches the code. The logic must stay exactly as it is. The null-bean fallback still sends the failure message, and the base-class call is untouched. A test should post each value to the handler and check the same outcome as before. That means the success branch with a non-null bean, the failure view reset for the failure message, and a null bean ending in the failure path.